The order-submission code in the order make-up screen is hard to read and review. The logged-in driver's info is held in a variable named just `d`, both in the main submit method and in the passenger lookup helper. Long argument lists like the ones for `addMore` and `createZhuancheOrder` become a blur of `d.companyId`, `d.id` and `d.phone`. The special-car branch also keeps a second name for the selected order type, which adds noise. I'd like this code to say plainly what it passes, with no change to which values reach the API or to behaviour.

The submit method gets the current `DriverInfo` from `DriverApp.getInstance().getDriverInfo()` into a final local called `d`. It then switches on `kind`. For DAIJIA it calls `fillDJNewOrder` and for PAOTUI `fillOrderPaotui`, both with `d.employToken` first. For HUOYUN it calls `fliiFreightOrder`. The default branch first resolves a passenger through `withPassenger`. Its callback then calls either `addMore` for ZHUANXIAN or `createZhuancheOrder`, and each reads many fields off `d`. The `withPassenger` helper has its own local `d` for the `createPassenger` call. Nothing here is broken. The trouble is only readability: in the long positional calls, a one-letter name makes it hard to check that `companyId`, `id`, `realName` and `phone` land in the right slots.

My plan is to rename `d` to `driver` in both places and keep it final in the submit method, because the anonymous `BodyCallback` still captures it. I'll rename every use rather than add a second alias, so each call site reads `driver.companyId` and so on. The argument order stays exactly as it is. The point is to make the order easier to audit, not to change it.

The default branch also does `final ZCAndPTType zcType = type;` just before the anonymous class, and later reads `zcType.areaId` and `zcType.id`. The PAOTUI branch already uses `type.id` directly. So I'll drop the alias and write `type.areaId` and `type.id` in the `createZhuancheOrder` call. This is the one spot where I have to be careful. I need to confirm what `type` is. If it is a method local or parameter, it has to be effectively final to be used inside the callback, or the build fails. If it is probably a field, the callback reads it when the passenger lookup returns, not when the submit starts. If the user can change the selected type while that request is in flight, the order could carry the newer type. I'll check where `type` is assigned and whether any input can change it during a pending request. If that is possible, I keep the snapshot, perhaps under a clearer name, rather than drop it.

I considered a broader cleanup, such as pulling the driver fields into a helper or building request objects for these long signatures. That would touch the `ApiService` methods and is a much larger change than a naming pass, so I'll leave it. I also won't touch the `fliiFreightOrder` spelling, because that name belongs to the API interface, not to this method. Inside `withPassenger`, the local `driver` lives in its own scope inside the callback, so it does not clash with the one in the submit method.

Nothing else in the file should need to change, since the old names were local and none of them leak out. The line wrapping of the long calls gets a bit wider with the longer name, which is fine. I'll make sure no stray `d.` reference stays behind. A leftover would only compile if some other `d` were in scope, so the compiler should catch most of them.

This is a pure rename. The useful checks are that each order kind still sends the same arguments in the same positions. In practice that means submitting a ZHUANXIAN order and a special-car order, with and without a known passenger, and comparing the request parameters. That includes `areaId` and the type id taken from the selected type, and the driver `id`, `companyId` and `phone` in their slots. The new-passenger path through `createPassenger` should also still send the driver's company fields.